When a download fails partway, for example because reading the response or writing the destination file throws an IO error, the download listener still reports success. The completion callback should report failure when the file could not be saved, so callers can tell a failed download from a good one.

Right now handleBody calls saveBody and ignores its return value, then always calls listener.onComplete(true). saveBody catches its own IOException, prints the stack trace and falls through, so a read or write failure never reaches the caller. The existing comment already admits this. The smallest fix is to make saveBody return null from its catch block and have handleBody pass saved != null to onComplete. Rethrowing from saveBody would be the other obvious route, but handleBody sits inside a subscriber, and throwing there would probably need error handling that doesn't exist yet. The finally block still closes output and then input, so returning early inside catch keeps the cleanup in place.

I still need to check whether saveBody has other early-return paths that already return null, and whether any other callers expect a non-null File. A test should force an IOException during the write and assert that onComplete receives false, and a normal write should still report true.